Several bean test classes in the stockmanager tests each carry their own identical copies of the helpers that run a SQL statement against the test database and read rows back. The tests should share one definition, so that a fix or change to database access is made once and the copies cannot drift.

Right now SelloutdepotBeanTest, GatheringBeanTest, OutProcInstockBeanTest, InstockForChkBeanTest, StockindepotBeanTest, StockManagerBeanTest, InstockBeanTest and StockOutBeanTest each define static sql(String) and rows(String, int). The sql helper opens a DBManipulation1 on "usr", asserts that execUpdate returns true with the statement as the failure message, and disconnects in a finally block. The rows helper does the same around execSQL. The copies are byte-for-byte the same. I will move both into one package-private class in the stockmanager package. Each test then pulls them in with static imports, so every call site, and local helpers built on them such as one(), keep compiling without edits.

I prefer static imports over a common base class. Some of these tests already manage their own static setup, such as the container context in GatheringBeanTest, and a base class would tie them together for no reason. The moved code must behave exactly as it does now: the same "usr" connection, the assertion message, and the disconnect in finally. After the move, the DBManipulation1 import becomes unused in each test and can go. The assertTrue import probably stays, because the tests use it elsewhere. No new test is needed. The existing suites passing unchanged is the check.